The account-deletion wizard screens cannot be built today. They add composable destinations to their navigation graph and load drawables as painters through two static helpers, j and E, on the shared base class g_2, but that class has no members. The wizard needs both helpers to work.

Right now g_2 is an empty abstract base of image.cache.CacheFiles, and its doc comment says nothing is called on it. The new wizard screens, reached from MainScreen through WizardLambda, call g_2.j to register each step's route on the NavGraphBuilder and g_2.E to turn a drawable id into a painter. I will add j and E as thin static forwarders to NavHostKt.composable and ResourcesKt.painterResource, and update the doc comment to say the screens use them. Forwarding keeps the screens' call sites as they are and puts no navigation or resource logic in this class. The names are unclear, but the screens already use them, so I keep them.

j takes its content as a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer, the shape of a composable destination lambda. It returns nothing. painterResource is composable, so calling it from a plain static method with no Composer parameter needs a look at compile time. A test should check two things. A route added through j is reachable from NavHost, in particular the StartStep route. E returns a painter for a valid drawable id.